Two things go wrong in the MP3 playback controller. When a connection error or another specific controller error arrives, the user always sees the generic "MP3 clip controller failed" message instead of the message meant for that error. Stopping playback while the clip-position updater is running can also crash it. Each error should get its own handling, and stopping should always be clean.

In controllerUpdate, the ControllerErrorEvent branch comes before the branches for ConnectionErrorEvent and the other specific errors, including the one whose handling ends in System.exit(0). Those events are subclasses of ControllerErrorEvent, so the instanceof chain always picks the generic branch. The specific branches never run, and the user never gets their messages or their exit behaviour. I don't want to add exclusions to the generic test. Moving that branch after its subclasses' branches, and keeping it before ControllerClosedEvent, lets each subclass hit its own branch first. The generic branch then handles only the errors that have no branch of their own. I'll leave a comment on the ordering so nobody moves it back.

In updateTheMostRecentClipPosition, the only guard is the isStopped flag. stopPlayback sets that flag and also nulls BasicPlayer.player. The updater loop can be between its flag check and its player calls when that happens, so it can dereference null. Adding more flag checks would only make the window smaller. Instead, the method copies the field into a local player once, at the start. It returns if the method is stopped or that copy is null, and the rest of the method works only on the copy. A test should feed each specific error event to controllerUpdate and check that its own branch runs. It should also call stopPlayback while the updater is active and confirm that nothing throws.